The status-bar spacer setup in the fighting role select screen, and in the cash extraction screen too, checks the API level against a bare number and passes the activity through a needless cast to Context. This is noisy and unclear. Clean it up so the code reads plainly, with no change in behavior.

Today, in onCreate, the activity checks Build.VERSION.SDK_INT >= 19. If that holds, it makes virtual_bar visible and sets its layout params to MATCH_PARENT width. The height comes from ScreenUtils.getStatusBarHeight((Context) this). Both parts are awkward. The literal 19 hides which release it means, and the cast does nothing because an activity is already a Context. I'll compare against Build.VERSION_CODES.KITKAT instead, which is the same value 19, so the boundary stays exactly where it is. I'll also pass this directly and drop the now-unused android.content.Context import.

ExtractCashActivity has the same block and gets the same treatment, so the two screens stay consistent. Other activities probably repeat the pattern and still need a look. Nothing changes at runtime, so there is nothing new for a test to pin down. A compile check is enough, to confirm getStatusBarHeight still resolves without the cast.